Nothing verifies that a user can send feedback with an attached photo. On the feedback screen you add a picture with the camera, pick a category, type a description and submit, and this path can break without anyone noticing. I want a host test that walks that path against the test backend and expects the "提交成功" toast. The avatar test already drives the camera flow through the picture chooser, so the new test should use the same steps rather than a second copy. Both tests must pass in either order in the same run.

Today `avatarTakenWithTheCameraIsUploaded` is the only test that goes through PictureSelector's camera flow. It waits a second on the main looper, taps `rlAvatar`, taps "拍照" in the choice dialog, confirms the app's explanation with the positive button, answers the system prompt with `answerPrompt(profile, true)`, and takes the next started-for-result intent. It asserts that intent is `ACTION_IMAGE_CAPTURE`, writes an 8×8 PNG to the `EXTRA_OUTPUT` uri through `Start.fileOf`, and delivers `RESULT_OK`. The feedback screen needs the same steps from "拍照" to the camera result, so I'll move them into a static helper that takes the activity. The avatar test then just taps its avatar row and calls the helper.

Moving the code out raises two problems. The first is PictureSelector's tap guard. The avatar test's comment says it ignores a tap within 600 ms of start-up. I now think it's 600 ms from the last tap, and `DoubleUtils.lastClickTime` is static, so it outlives a single test. Every test in a class probably shares one JVM, and the looper clock probably starts again for each test. If so, a time left from an earlier test could make a new tap look too soon and get dropped. Neither test should care which runs first, so the helper sets `lastClickTime` back to 0 with `ReflectionHelpers.setStaticField` before it taps. This is a reflective write to a library field. If the field's name or type changes in a library upgrade, the helper fails loudly, which I prefer to an unexplained silent timeout. I'll also fix the avatar comment to say the guard counts from the last tap or from start-up.

The second problem is the assertion that the first started-for-result intent is the capture intent. That holds for the avatar screen. On the feedback screen, probably something else gets launched for result first, likely linked to the system's permission prompt. So rather than assert on the first intent, the helper loops over `getNextStartedActivityForResult()` until it finds `ACTION_IMAGE_CAPTURE`. One edge case: if the capture intent never arrives, the loop ends on a null dereference instead of a clear assertion message. That's acceptable for a test helper, though a message would be kinder later. The PNG writing and `receiveResult` stay the same, only parameterised by the activity.

For the feedback test I sign in a separate number, "13800000023", so the backend state doesn't collide with the avatar account. I set up `PNDFeedBackMainActivity` and give the looper two one-second idles so start-up work and the 600 ms window are both done. Then I call `showPhotoAndCameraSelectView()` directly. That's what the add cell of the picture list triggers, and finding that cell inside an adapter would be fragile. Before relying on it, I still need to confirm the method is accessible and that it shows the same choice dialog the helper expects.

After the picture comes back, the test clicks `app_error_linearlayout` to pick a category and fills `feed_back_content_edittext` with a realistic complaint. It then clicks `commit_linearlayout`. The submit probably uploads the image before posting the feedback, so the test waits with `TestBackend.await` for the toast "提交成功" instead of checking straight away.

What these tests pin down: a camera photo reaches the feedback submission and the server accepts it, and the avatar upload still ends with "上传成功" after the refactor. They should also keep passing in either order in one JVM, since the tap guard is reset each time. I need new imports for the feedback activity and `ReflectionHelpers`. No production code has to change.